On the survey confirm screen, the interest status ("minat" or "not minat") is meant to be read-only. Today a user can still tap the other radio button and change the shown answer. The answer the officer gave should stay fixed.

Right now showSelectedStatusMinat sets isEnabled to false only on the RadioGroup rg_status_minat. It then checks rb_not_minat or rb_minat depending on whether surveyForm.statusMinat is "0" or "1". Disabling a ViewGroup does not pass the disabled state down to its children. The RadioButtons stay enabled, so they still take touches and change which one is checked, even though the group looks locked. The screen can then show an answer that differs from the one stored in the form.

The simplest fix is to also disable rb_not_minat and rb_minat directly, next to the existing group call, with a short comment saying why. Looping over the group's children would work too, but this group has only two known buttons, so naming them is clearer. A test should open the confirm screen with a known statusMinat, click the unselected button, and check that the original button is still the checked one.